In the video fragment that shows three lists (top, choice and popular), the page counter for the choice list has a generic name that does not say which list it belongs to, while the other two counters do. Anyone reading the pagination code has to work out which presenter uses it. The counter should be named after the choice list so each list's paging state can be told apart at a glance.

The fragment keeps three page counters. `topPage` starts at 9 and `popularPage` at 16, and both are named after their presenters. The third, `listPage`, starts at 1 and is only ever passed to `choicePresenter.loadPage(10, listPage++)`, once in the initial load and once in `choiceAdapter`'s load-more listener. That listener stops paging with `loadMoreEnd` and a "no more" toast once the counter is no longer below 9. The reset block also sets it back to 1 next to `choiceAdapter = null`. Nothing about it is tied to a generic "list", so I am renaming it to `choicePage` to match the other two. I will rename every use: the field, the reset, the load-more check and increment, and the initial load call.

Behaviour must not change. The start value of 1, the `< 9` bound and the post-increment order all stay as they are. The field is public, so before renaming I still need to check whether any other class reads `listPage`. Other code probably does not touch it, but I will confirm with a search. I notice the load-more listener's log message prints `popularPage` rather than the choice counter, which looks like a separate slip. I am leaving it out of this rename. No new test is needed, because a successful build and the same choice-list paging prove the change.